Filter predicates in this codebase use several project-specific one-method types (EntryPredicate, ElementPredicate, FilterPredicate) that all mean "test an element, return a boolean". This scatters near-identical interfaces across callers. The filtering code should use the standard Java predicate type consistently.

In AspectRatioActionProvider, the filter over the aspect-ratio map is typed as EntryPredicate<Map.Entry<Integer, Integer>> and passed to FilterIterator alongside entries.iterator. The lambda compares entry.getValue() to itemId by unboxing. Nothing about it depends on EntryPredicate beyond its single boolean method. Other callers use ElementPredicate or FilterPredicate for the same role. Collapsing all of these onto java.util.function.Predicate removes the duplication, and the file already uses java.util.function.Function for the mapping step.

Here I replace the import and the declared type; the lambda body and its numeric comparison stay untouched. This only compiles if FilterIterator's constructor accepts a java.util.function.Predicate, so I still need to check that class. The other users also switch: VolumeController's cast, CommonUtils, ProfileListActionProvider, UserAgentProvider, UpdateListAdapter and PvrTaskBridge. A test should confirm that the filter still yields only the keys whose value equals itemId.